If the user sends the app to the background while the splash screen is still routing and then comes back, the next screen (for example onboarding) can open twice. Leaving and returning during the splash should open the next screen only once.

Right now SplashActivity registers its two observers in onStart. One is on viewModel.eventState and the other is on the app-level liveData that emits once Remote Config has been fetched. Both are scoped to the activity as lifecycle owner. Every stop and restart runs onStart again and adds a fresh lambda observer, so an event can reach several SplashEventHandler instances. Each new observer also receives the LiveData's current value on start. That means the routing, meaning the update check or the intent handling, can run again and start the destination activity a second time.

Moving both observe calls into onCreate registers them once per activity. The lifecycle-owner binding still pauses delivery while the activity is stopped. I'm not switching to manual removeObserver calls in onStop, because that is more bookkeeping for the same effect. onStart becomes just the super call. The test should drive setup, pause, stop, restart, start and resume. It should wait for OnBoardingActivity to be started and then assert that no further activity is started.